The upload entry point in the upload manager has misleading parameter names. Its first argument is called an id, but the doc comment says callers pass the local file path, which must be a key of UPLOAD_INFO_HASHMAP. Its second argument is called path, but the helper it hands off to treats that value as a file name. That helper is also named as if it downloads, when it starts an upload. Please make the names say what the values and the step actually are, with no change in behaviour and no change for callers.

Today `upload(id, path)` checks that the network is available. If uploads on mobile data are allowed or Wi-Fi is active, it goes straight to `downloadAfterJudge(id, path)`. Otherwise, unless the user has already allowed mobile data, it shows a confirm dialog, and when the user continues it sets `ISREMANDED` and `ImageUploadInfo.setUploadOnGPRS(true)` and then calls the same helper. `downloadAfterJudge(String path, String fileName)` builds `new UploadTask(path)` from its first argument and submits it to `UploadThreadPoolUtils`. So the value called `id` in `upload` becomes `path` one call later, and the value called `path` becomes `fileName`. The doc comment already has to explain that "id" is really the local path. The helper's name talks about downloading, even though it creates an `UploadTask`.

I want to fix the names, not the flow. The parameters of `upload` become `path` and `fileName`, which matches what the helper already expects. The helper is renamed to `uploadAfterJudge`, and all three call sites are updated: the direct one, the dialog's continue branch, and the already-permitted branch. The Javadoc's "id must be a key" becomes "path must be a key". I considered keeping `id` and adding a separate path argument, but the key really is the path, so a second name for the same value would only add confusion. Java binds arguments by position, so keeping the order means existing callers such as `handleClick` need no edits. I still want to check each caller to confirm it really passes the local path first and the file name second, because the new names now claim that.

The helper is private, so its rename stays inside this class. Behaviour should be identical. A test only needs to show that the first argument of `upload` is still the key `UploadTask` looks up in `UPLOAD_INFO_HASHMAP`, on every network branch.